The play-area margins are scattered as bare numbers across gidrah behaviours, the player, powerups and effects: 19 for the ground and 80 for the gap kept below the top. Tuning the playfield means hunting down every copy, and one missed copy leaves that piece using a stale edge. Every piece should take these margins from one shared definition.

In Bounce, the vertical bounce test flips dy and ddy, unless safetyY is set, once y + ddy drops below twice the radius plus 19, or rises above the screen height minus twice the radius plus 80. Those same two numbers are hardcoded in Centipede, Lurch, the powerup fall, the alien laser, and the player's spawn and explosion. GameScreen already exposes FLOOR as 19 and CEILING as 80, so I will point Bounce at those values and do the same in the other places. I am not adding a helper or a per-behaviour field, because each caller combines the margins with the radius differently: Bounce doubles the radius, Lurch adds its own floor.

The values match exactly, so bouncing should not change. A test could check that a gidrah just inside either margin is reflected and one well inside keeps its direction, and that safetyY still suppresses the flip.